The note detail screen passes arguments to its top bar and body content under names that do not say what they are for. "Scroll chat to bottom" and "hide sheet and keyboard" name side effects, not the save and edit actions the user triggers. Several names also carry a "Ref" suffix or an "advanced view" label. The top bar and body composables should take parameters that state their intent: saving, editing, clearing focus, padding, list state. The detail screen's calls must match those names, so the screen stays readable and keeps compiling.

Right now SuccessScreen calls NoteDetailTopBar with isAdvancedView, saveTitleRef, changeFocusInRef, hideSheetAndKeyboard and scrollChatToBottom. It calls NoteDetailContent with innerPadding, contentListState, saveTitleRef and updateNoteItemRef. The lambdas behind them are reasonable. The one for the top bar's save action closes the bottom sheet, hides the keyboard, clears changeFocusIn and clears the focus manager. The edit action clears focus, hides the keyboard and launches a coroutine. The labels are the problem: they describe how each lambda works, or look copied from a chat screen, so a reader of the top bar can't tell which callback is "save" and which is "edit".

I'm renaming at the parameter level and leaving the local state and lambdas alone. isAdvancedView keeps its name here and is passed as isEditing. The remember blocks keep their keys (saveTitle, changeFocusIn, updateNoteItem), so recomposition behaviour doesn't change. The top bar gets saveTitle, clearContentFocus, saveNote and edit. The content gets padding, listState, saveTitle and updateNoteItem. Renaming the local state too would spread the change through the whole screen for no gain.

This only compiles if NoteDetailTopBar and NoteDetailContent declare these exact parameter names, so both signatures need a look and must change together with this file. The body-item code is probably being renamed the same way, since named arguments there are moving too. It still needs checking that nothing else calls these composables under the old names. The saveNote lambda itself does not persist anything here; it only dismisses UI. Whether a save follows from the focus change elsewhere needs a look, not an assumption. A UI test should check that tapping save closes the sheet and keyboard and clears focus, and that edit clears focus, exactly as before.